The variable-operation command, like its siblings for extended variables, conditions and formulas, reaches the game's switch/variable store through a static path whose holder and field names are unclear. Reading the command gives no hint that it is touching the current play session's variables. I want every reference in this command to go through a clearly named session holder, consistent with the other commands that read and write the same variables. Nothing about how values are computed, indexed or written should change; this is purely about making the code readable and the shared state obvious.

Today the command reads the current value, the operand and the write target through `main.rbrs.OrgPlayerActivity.SPUtils.variables` and `...SPUtils.extendedVariables`. What `OrgPlayerActivity` and `SPUtils` mean is unclear, and the same opaque path recurs in every command that touches variables. Operand type 3 reads extended variables; the indirect paths (the `indirect` flag, and operand type 4) treat a stored variable as a 1-based index and subtract 1 before the lookup. The final write goes into `variables.DEvent[...]` inside a try/catch that prints the stack trace and drops the write when the index is out of range.

The problem is only the name of the holder. The state is shared across several commands, so it needs one readable entry point for the session. I am moving these references to `main.rbrs.GameState.session`, and the related stage and global references elsewhere to `GameState.stage` and `AppGlobals`. I could instead cache the session's `variables` in a local at the top of `execute`. That would shorten the lines, but the unclear path would survive in every sibling command. I could also thread the session through the receiver, but that changes how commands are invoked, which is more than this cleanup needs. A plain rename of the static path keeps the access pattern the same and makes all the commands agree.

I have to keep the index arithmetic exactly as it is. That means the `- 1` in both indirect branches, the nested `valueAt` calls, and the try/catch around each write. The extended-variable command has an unguarded direct write, and I must not add or remove guards as a side effect of the rename. The `LDownTaskList` lookup for operand 5 and the `DrawBitmap` refresh do not go through this holder, so they stay untouched. The same rename has to land in `ExtendedVariableOperationCommand`, `IfCommand` and `VariableFormulaCommand` in the same step. It probably also needs to land in any save/load or other code that still names the old holder, and I still need to check for those. `IfCommand` also has a comment mentioning `DSystem` that should follow the rename.

A test should set known values in the session's variables and extended variables. It should then run the command with direct and indirect targets and each operand type, including indirect with a stored 3 mapping to slot 2. It should assert that the results and written slots match the current behaviour, and that an out-of-range indirect index still leaves the store unchanged without throwing.